When I tap Done on the crop screen, the image on screen can go blank or broken and the crop rectangle jumps before the screen closes. The screen should keep showing the image and rect unchanged until it closes. Also, very short or narrow images get a handle too large to use.

Right now the background crop work in CropActivity recycles sourceBitmap right after decoding the cropped bytes. The CropView is still on screen at that point, so any redraw before onPostExecute finishes the activity touches a recycled bitmap. There is a second problem: getCropB itself recycles rotatedBitmap and croppedBitmap. With no rotation, or a crop of the whole image, createBitmap can hand back the displayed bitmap itself, so that call recycles what the view is drawing. getCropB also shifts the cropTop, cropBottom, cropLeft and cropRight fields by imageTop and imageLeft in place, which moves the visible rect. So I will have getCropB work on local copies, skip recycling anything that is the same object as sourceBitmap, and do the final recycle in onDestroy, not in the task.

In CropView, the handle-size check compares against dpToPx of imageHeight, and that ignores the fitted width. I will compare against the smaller of imageWidth and imageHeight. The drag deltas should stay floats so they are no longer truncated. onMeasure should call updateMatrix. A test should read a pixel on the rect edge before Done and check that it is the same after Done. A second test should check, at hdpi, that 1000x250 and 250x1000 images get the smaller handle and produce crops 62 and 61 px wide.